The first-launch test only checks that the startup screen hands off to the user_reg unit. It does not check that the startup page runs fullscreen or that it writes the "reboot" timestamp into the "common" shared preferences. Either could break without any test failing, so the test should check both.

Right now StartupFirstTest opens the startup page and follows it to the registration unit. It prints the title and checks only that reg.unit.unitKey equals "user_reg". Two side effects the startup page is meant to have go unchecked: setting FLAG_FULLSCREEN on its window, and storing a positive "reboot" long in the "common" preferences. I'm adding coverage here alongside the other page tests being extended at the same time.

I'll put the two checks inside the existing test, after the handoff assert, so that by then onCreate has run. The window check tests whether the FLAG_FULLSCREEN bit is set in page.getWindow().getAttributes().flags, not whether flags equals it, because other flags may be set too. The preference check reads with a default of 0 and requires a value greater than 0. That rules out a missing key but still allows any real timestamp. The only things this needs are imports for assertTrue and WindowManager.